Across the app, framework calls pass bare integer literals where named constants exist. Examples are SharedPreferences modes given as 0, toast durations given as 0, and title gravity given as 17. This makes the calls hard to read and easy to get wrong. Each call should state its intent by name, and app behaviour should not change.

In FragmentCompleteLeftwyj, `sp` is obtained with `getActivity().getSharedPreferences("userinfor", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but a reader has to know that. The same pattern shows up in many activities, fragments and an adapter. One of them also passes 0 as a toast length and 17 as a gravity. I want the literals replaced with the framework constants that hold the same values, so the behaviour stays identical.

A fragment does not inherit from Context, so here I have to write `Context.MODE_PRIVATE` and add the `android.content.Context` import. Activities can use the bare inherited `MODE_PRIVATE`, which is why those files differ. Some of the other files also need a `Context` import. `Toast.LENGTH_SHORT` and `Gravity.CENTER` likely need their imports checked too. No logic changes, so there is nothing new to test beyond compiling. The existing "userinfor" data must still be read as before.